The failover support code has several reliability problems. When polling the failover table, a standby entry does not count as an attempt, so polling can go on without end. Readers, statements, result sets and the primary properties stream are never closed, so handles leak over time. A failed connection to the remote server is only logged, and the code then fails later with an unclear error. Delete failures are silently swallowed. The "restart standby" administrator mail is built but never sent. The standby check compares the protocol to "true", so HTTPS primaries are treated as HTTP. All of these should behave correctly.

In the polling loop, a row whose serverRole is "STANDBY" goes straight to continue and skips whatever normally advances the attempt counter i. The comment even says the entry is polled "without counting the attempt". If the table keeps returning a standby row, the loop probably never reaches its bound. I will increment i before the continue so a standby poll counts as an attempt, and update the comment to match. This keeps the early return when lastCount equals the stored count, and keeps the skip of serverStarted for standby rows. I only make the skip bounded.

The resource leaks all have the same shape. The BufferedReader in the stop-process request, the Statement and ResultSet in getBEFailoverFromDB, and the Statement in deleteThisEntry are declared inside the try and never closed, and fistream in the properties reader is never closed. I will declare each of the first four as null before the try, assign it inside, and close it and fistream in a finally block. Each close checks for null and swallows its own exception, so a close failure cannot hide the real result. In getBEFailoverFromDB I close the ResultSet before the Statement. A try-with-resources block would be neater, but the surrounding code uses explicit finally blocks everywhere, so I stay consistent. One caveat needs checking: getDBStatement might hand out a shared or cached Statement. If so, closing it here would break other callers. That needs a look before I commit to closing it.

deleteThisEntry currently has an empty catch, so a failed delete leaves a stale failover row with no trace. Printing the stack trace makes the failure visible without changing the method's void contract.

In the remote request path, prepareConnection's exception is logged and then dropped. Execution then reaches conn.getOutputStream() with conn probably null, which yields a NullPointerException that hides the real cause. Rethrowing ex after the log line fixes that. The enclosing method must already declare a checked exception broad enough, probably since it does stream I/O, and I need to confirm that. Callers such as the stop-process helper already catch Exception and return false, so their behaviour becomes correct rather than accidental.

For the restart-standby notification, the code builds mailDetails with a subject and message and then does nothing with it. I add the sendMailToAdministrator call inside the existing try, so any mail failure is still caught and printed.

In the standby-details branch, readServerPropsFile's "protocol" value is compared to "true" to choose https. Other code here treats the protocol as a scheme name, since webProtocol.equalsIgnoreCase("https") is the earlier check. I will switch to equalsIgnoreCase("https") so the stored value maps correctly. If older property files really stored "true", those would now fall back to http, so I should check how the file is written. Tests should pin down several things:
- Polling with a persistent standby row ends after the allowed attempts.
- A prepareConnection failure surfaces as that exception, not as an NPE.
- The restart-standby path invokes the mail sender.
- A "protocol=https" properties file yields an https failover check.
- Statements and readers are closed on both the success and the exception paths.